After every row of the TypeHabitation table is deleted, the accessor's in-memory cache still holds the old beans, so later lookups return entries that no longer exist. Also, if loading all values fails during cache setup, the cache is left half-built. The cache should always match what the table holds.

Today initCache assigns a fresh, empty HashMap to m_mapCache first and only then calls getAll(). If getAll() throws a DataAccessException, m_mapCache is left as an empty map. isCacheInitialized() probably checks that m_mapCache is non-null, so the accessor would treat the cache as loaded and find nothing. I will call getAll() first and create the map only after it returns. A failure then leaves the earlier state alone.

The delete-all method runs "delete from" on the table but never touches m_mapCache. Stale beans keep being served from the cache. Once executeUpdate succeeds I will clear the map, but only when the cache is initialized, so I don't dereference a null map. I am not resetting it to null: it stays loaded and empty, which is correct for an empty table. Clearing goes after the update, so an SQLException keeps the cache. Tests should check that a lookup returns nothing after clearing, and that a failing getAll leaves the cache state as it was.